Several coroutine lambda classes, including PlayerAttachAction, do not compile because of type mismatches around their Continuation parameters. I want them to build cleanly while keeping the same behaviour: `create` still returns a fresh lambda with the same settings and its argument stored.

Right now the PlayerAttachAction constructor takes a `Continuation<? super PlayerAttachAction>`, while `create` receives a `Continuation<?>` and hands it straight to that constructor. A wildcard continuation cannot be passed where `? super PlayerAttachAction` is required, so `create` fails to type-check. The bound is also probably not meaningful, because the continuation is for the lambda's completion, not for the lambda object. Adding casts at each call site would be noisy. I will switch to raw `Continuation` in both the constructor and the `create` override. That matches what `super(2, continuation)` needs, and Java accepts a raw-typed override of the generic `create` at the cost of an unchecked warning.

The same mismatch pattern appears in PlayerDetachAction, DelayedCommandLambda and RemoteConfigFetcher, so they get the same treatment. The bodies stay as they are. `create` still copies `$settings` and sets `L$0` to `obj`. A test should call `create` and check the returned instance's `$settings` and `L$0`, as well as checking that everything compiles.